Entering a room sometimes crashes the app. This happens when the user-info request fails or returns no user data, because the noble-grade check then reads a missing object. The app should show the server's message and stay on screen. It should not crash. This matters on both the normal entry path and the slide entry path.

In two places LookRoomUtils calls HttpApiUserController.getUserInfo for the current uid. The callback reads retModel.nobleGrade right away, together with bean.freeWatchTime, to decide whether to show the paywall dialog: showDiaLog on one path, showSlideDiaLog on the slide path. Nothing checks whether retModel is null. So a failed or empty response probably ends in a NullPointerException on the callback's thread. Both callbacks need the same fix.

The simplest guard is at the top of each onHttpRet. When retModel is null, show msg through ToastUtil and return. That way the user learns why nothing happened, and we don't guess at a noble grade, which could wrongly show or skip the paywall. I'm not branching on code, because what each code means still needs checking. A test should feed a null retModel with a message on both paths, and confirm there is no crash, the toast appears, and no dialog opens.